The question-book drawing screen is broken. It inflates the same drawing-pad layout that the answer-drawing screen uses, but that layout's canvas is a different view type from the one this screen's drawing code expects. So the screen can fail as it binds its views or starts drawing. Its view fields are also bound under names that don't match what the shared drawing base activity uses. Examples are a "save" button held in a field called undo and a last-question flag with the wrong field name. The screen should open with the right canvas, save and close correctly, and still honour the "isLastQuest" extra.

Right now WVQbookDrawingActivity_ calls setContentView with view_drawing_pad, the layout DrawAnswerActivity uses. That layout's canvas is a FwzDrawPaintView, but this activity's drawing logic works on a DrawingView. The canvas lookup and cast, or later drawing calls, probably fail or act on the wrong kind of view. The view binding also fills fields with misleading names. The view with id wl_drawing_save goes into undoButton, and its click handler calls finishWithResult. The wl_drawing_pad_close view goes into redoButton. The "isLastQuest" extra is written to isLastQuest. The class comment says this activity fills DrawActivity's fields, so these assignments need to target the names DrawActivity actually declares: saveButton, nextQuestButton and isLast. I still need to check those declarations.

I'll give the activity its own layout, view_qbook_drawing_pad, rather than make one shared layout serve both activities. Changing view_drawing_pad to a DrawingView would break DrawAnswerActivity. Casting around the type at runtime would only hide the mismatch. The new layout has to keep every id this binder looks up, including wl_quest_item_layout, wl_previous_btn, wl_next_btn, wl_drawing_save, wl_drawing_pad_close, wl_drawing_quest_view, wl_drawing_quest_layout and wl_qbook_time. Each view must be of the type it is cast to here, or binding throws. I'll also update the class comment so it names the new layout and explains why this activity has its own.

The renames are mechanical, but they reach further than the assignments. The null check and setOnClickListener on the save button must use saveButton, and its comment must name the new field. The intent key stays "isLastQuest", because callers put the extra under that name. Only the target field changes to isLast. Other generated activities, such as s06m01AnswerInputActivity_ and s06m03ResultActivity_, have the same problem of field names drifting from their base classes. Those are handled alongside this one, so I won't touch them here.

A test should launch the activity with extras and check three things. The canvas found in the inflated layout is a DrawingView. Clicking the wl_drawing_save view ends the activity through finishWithResult. Passing "isLastQuest" as true sets isLast, and leaving the extra out keeps the field's default. A separate check should confirm that DrawAnswerActivity still inflates view_drawing_pad with its FwzDrawPaintView.